The hand-maintained builders for the +1 messages (AccountStatus, and likewise Person and Operation) refer to their message types through dollar-sign names such as PlusOneProtos$AccountStatus. That naming is unclear and awkward to write and read, and it does not match how callers expect to reach these types. Callers should instead find the messages nested under PlusOneProtos, as PlusOneProtos.AccountStatus and so on. The builders should hand back those types, accept them in mergeFrom, and keep their current behaviour: build once, fail on a missing required field, and skip the default instance when merging.

Today AccountStatusBuilder is a GeneratedMessageLite.Builder over PlusOneProtos$AccountStatus. It holds that type in its result field, creates one in newBuilder, and returns it from takeResult, buildPartial, build, buildOrThrow and getDefaultInstanceForType. takeResult hands the message over once and then nulls result, so a second build hits the IllegalStateException. build skips its initialization check when result is already null, so that same exception is what comes out. mergeFrom does nothing when other is the default instance, compared by reference, and otherwise copies only the fields that are set. None of this logic needs to change. Only the type it names is wrong.

I want one PlusOneProtos outer class that holds AccountStatus, Person and Operation as static nested messages. Each message's PARSER builds through its builder, for example AccountStatusBuilder.newBuilder().mergeFrom(...).buildPartial(). So the builder and the message have to agree on exactly one class. I could keep a top-level class whose name contains a dollar sign, since Java allows it, but that is the confusing part I am trying to remove. I could also import the nested type and write plain AccountStatus, and the builder's own name would not clash. Still, the qualified PlusOneProtos.AccountStatus makes the ownership clear in every signature. I will use it throughout.

Some edge cases depend on identity. getDefaultInstanceForType and the reference check in mergeFrom must both reach the same defaultInstance singleton in the nested class. Otherwise merging the default instance would stop being skipped. newBuilder calls the nested AccountStatus constructor, which is package-private, so the builder probably has to stay in the same package; I still need to confirm that. AccountStatus reports isInitialized as always true, so for this message buildOrThrow's checked path should never fire. I must not drop it, because Person and Operation share the same shape.

PersonBuilder and OperationBuilder need the same renaming. Any other code that still names the dollar-sign types also needs a look, and the old standalone classes should probably go. A test should cover several things. A second build throws IllegalStateException. mergeFrom with the default instance leaves the builder's fields untouched, while a partly set message copies only its set fields. getDefaultInstanceForType is the same object as PlusOneProtos.AccountStatus.getDefaultInstance(). An AccountStatus with opted-in, display name and thumbnail URL set survives a round trip through writeTo and PARSER.